The fragments and activities that sit under the index header no longer compile. Each one names the header-offset callback differently, so none of them matches the shared scroll-listener contract. They also assign and use list views and adapter items without the types the compiler requires. They need to build again and respond to header offset changes consistently.

Here, `scrollToOffset(int)` is marked `@Override`. The sibling fragments use `scrollToPosition`, `setHeaderOffset` and `adjustScroll` for the same job, and `IndexFragment` calls `onScrollStateChanged(height)` on every listener in the tab adapter. So the annotation probably names nothing the listener interface declares, and the callback never gets dispatched here. I'll rename it to `onHeaderOffset`, the one name the dispatcher will call. The body stays the same: an offset of 0 snaps to the last header view, and any other offset shifts the first visible row by that amount.

The other error comes from `listView.getRefreshableView()`, which probably returns a general view type, so assigning it to `listView5` does not compile. I cast it to `ListView`, as the click handlers elsewhere already do. The same rename or cast, or both, go into each sibling fragment, and the `onScroll2` callers move to `onScroll`. A test should check that a header offset of 0 and a non-zero offset each position `listView5` correctly.